The composables that turn a string resource into display text call an opaque helper, `I4.b_2.U`, from many places. Readers cannot tell what it does. The back-stack content and the other screens should go through one clearly named, shared string-resolution entry point so the intent is readable.

In BackStackContent the column first renders a button. It then loops over TEXTS and passes each item's `StringResource` through `I4.b_2.U` with the composer before handing the result to `DialogComposables.label`. The same unclear call appears in DialogComposables' input form, MainContent's button helper, ButtonLabel and SlotContent. A reader has to guess that it resolves a resource string inside composition. I'll route every caller through one named helper in a helpers package. That is clearer than renaming at each site or adding a local wrapper per class.

The arguments stay the same: the resource cast and the same composer. This call site keeps passing `c` and 0 to `label`, so composition grouping here should not shift. The helper itself still needs a look to confirm it delegates exactly to the current resolver. Each file also needs the import. A test should pin down that the back-stack labels show the same resolved text as before.